When the app is started on the host, there is no WeChat present. Any pay request the app makes therefore goes nowhere and never gets an answer. The host start should act like a device with WeChat installed, and every pay request should be answered as not paid. That way the screen it prints and the launcher.png it writes show how the app really handles an unpaid pay flow.

Today `start()` starts `GameServer`, resolves the manifest's launcher activity and builds it. It then runs 50 rounds of a 20 ms sleep plus an idle of the main looper, and prints the texts on the decor view. Nothing plays the WeChat side. With no `com.tencent.mm` package registered, the open SDK probably treats WeChat as absent. Even if a pay intent does go out, no `PayResp` ever comes back to `WXPayEntryActivity`, so the pay flow stays unfinished on the host.

I'll call `WeChatPay.install()` right after the server starts, so the package manager knows WeChat before any activity asks. Inside the loop, after each idle, I'll take `WeChatPay.request()` and answer any request with `ERR_USER_CANCEL`. Answering once after the loop would be too late: the app's reaction would not make it onto the printed screen. Polling every round catches a request whenever the app sends it. The host only ever answers unpaid; a paid answer belongs in a test. One edge case: `request()` drains the application's started-activity queue and drops non-WeChat intents, which probably does not matter here. The class comment needs to mention the WeChat part. `MemberActivityTest` covers what the cancelled answer should produce, the "支付已取消" toast with the state unchanged.